On a typical phone screen the home screen layout is wrong. The main buttons (quotes and rate) should be fully visible in the space above the ad banner, and the banner should take up its normal height without covering them. The toolbar also needs to look right: a dark background with the app title "New Year Shayari" in light, readable text. This matters because the home screen is the first thing users see. Overlapping or illegible elements make the app look broken and hard to use.

The home screen hosts the quotes and rate buttons, a toolbar, and an ad banner identified as adView. At phone dimensions the buttons probably don't get the vertical space left over above the banner, or they collapse to zero height. The toolbar's colouring needs checking too: it should have a dark background and a light title. The current tests mostly cover click behaviour and interstitial handling, so none of them would catch a layout or colour problem at a realistic screen size.

The fix is probably in the home layout XML and the toolbar theme/styles, both outside this test file. The buttons should fill the area above the banner instead of relying on fixed sizes. The toolbar should set an explicit dark background colour and a light title text appearance, rather than inheriting whatever the theme happens to give. I'll verify that the toolbar background is a plain colour. Then the test can read it as a ColorDrawable.

For the test I pin a phone configuration with Robolectric qualifiers w360dp-h640dp-xhdpi, then build the activity with setup and visible so that layout actually runs, and idle the fixtures. The test asserts that both buttons have positive height and that adView is exactly 100 pixels tall, which is 50dp at xhdpi. It checks that the toolbar background luminance is below 0.2. It finds the title by scanning the toolbar's children for a TextView, then asserts its text is "New Year Shayari" and its colour luminance is above 0.8. The cast and the title lookup will fail loudly if the background isn't a ColorDrawable or no title view exists, and that's acceptable.